ThumbnailAdapter loads each thumbnail through an unclear call chain, c_2.b(context).a(...).a(view), imported from com.a.a. Nobody can tell what it does or that it is the image-loading library. It should load through the library's real public API so the code is readable and builds against the actual dependency.

Right now bindThumbnail boxes imageIds[i] as an Integer and passes it, along with the holder's thumbnail ImageView, through c_2.b(context).a(...).a(...). The chain has the shape of Glide's with, load and into: take a context, load a resource, put it into a view. So I read it as Glide under unclear names. I'll use com.bumptech.glide.Glide and call Glide.with(context).load(Integer.valueOf(imageIds[i])).into(thumbnail). The argument, the boxing and the target stay exactly as they are. Only the names become real, and the comment should say Glide rather than c_2's chain.

I'm not writing my own bitmap decoding here, because the chain already does this job and the build presumably depends on Glide. FilterAdapter has the identical pattern and needs the same fix. The other files that use AdView, AdRequest and ViewPager get the same kind of name cleanup. I should also check that no other file still imports com.a.a. A test should pin down that binding position i loads imageIds[i] into that holder's thumbnail, and that the item count still follows the array.